MediaPluginHost declares its fields and constructor parameter with opaque short type names such as B1.h_2, I2.c_2, B0.f_2, V2.r_2, V2.j and L2.c_2. It pulls the messenger out of an unnamed engine field, c.f, with a cast. This makes it hard to tell which objects are Flutter channels, which is the binary messenger, and what the route and device helpers do. The host should speak in the real Flutter embedding types and in named project classes, so that MainActivity and the channel handlers can wire it up readably.

Today the host keeps the messenger as a B1.h_2 taken by casting flutterEngine.c.f. It builds the device event source as an I2.c_2 and the route manager as a B0.f_2 from the activity. The seven channel slots are typed V2.r_2 for method channels and V2.j for event channels. Nothing in the class tells the reader what these are. The callers are MainActivity's configureFlutterEngine, which builds MethodChannel and EventChannel objects over host.messenger, and PlaybackMethodHandler, which calls into routeManager and deviceEvents. Both are moving to the plain Flutter and project names, so the host's field types have to match or the assignments will not compile.

I am typing the channels as io.flutter MethodChannel and EventChannel and the messenger as BinaryMessenger. I take the messenger from flutterEngine.getDartExecutor().getBinaryMessenger() instead of reaching into an engine field. That is the public route to the same messenger, and it drops the cast. The constructor takes a FlutterEngine. The route manager becomes PlatformChannelHandler, the same class NativeMediaManager already uses, and the device events become RouteEventSource. MainActivity sets that object directly as the route event channel's stream handler, so it probably needs to implement EventChannel.StreamHandler. That needs a look. The channel fields stay non-final and are filled in after construction, as before.

Other pieces have to line up with this. PlaybackMethodHandler must call the named PlatformChannelHandler methods and deviceEvents.hasStereoHeadphones(). RouteEventSource has to exist with a constructor that takes MainActivity. A test should build a host on a FlutterEngine and check two things: that messenger is the Dart executor's binary messenger, and that channels registered over it on the "app/routes" and "app/route_events" names still reach the route handler and the device event stream.